When the library server can't be reached, committing a book return (or the other store requests) fails silently. The network error is only printed to the log, or not at all, so the user gets no feedback. Transport failures should reach the error callback so the failure message is shown.

In StoreManager, each request subscriber sends server-side failures, meaning emissions where isSuccess is false, to the error consumer with the whole response. onError behaves differently. In the first two requests it only calls println(t). In the third it has an empty body, so a transport failure such as a refused connection never reaches either callback. The screen that listens on error therefore shows nothing. I'll keep the existing contract: error receives a BaseResponse. In each onError I'll build an empty BaseResponse of the matching type, set its error field to t.toString(), and pass it to error.accept. That way callers don't need a second callback or a Throwable-aware path. I'll leave the println calls where they already are and update the comments that say transport errors only get printed or reach neither callback.

For the test, I'll point the HTTP proxy at an unusable port and click commit on the return screen. The latest toast should contain "Failed to connect". Then I'll restore the proxy port and check that the normal return still succeeds afterward.